The battery available-time code carries redundant arithmetic: a volume-based estimate is multiplied by a float 1, and the 5760 clamp threshold is built by casting an integer literal. Both obscure the intent. The expressions should read plainly while every computed value stays exactly the same.

In BatteryAvailableTime, the volume contribution is computed as 50 times curVolume/maxVolume, times destBatteryLevel/100.0f, and then times (float) 1 before the int cast. That last factor is an identity, and multiplying a float by 1.0f cannot change the result. Later, threshHold is set with (float) 5760, which is the same value as the literal 5760.0f. Neither form does anything useful, and both make a reader wonder whether a tuning factor or some conversion was meant. I drop the multiplier and write the float literal directly. I keep the maxVolume != 0 guard, the applyTimeScale call and the stray getContext() call as they are, because removing anything with possible side effects is outside this cleanup.

I leave the `+ 0` and the double comparisons against 5760.0d for now so the cleanup stays minimal. The LauncherBaseActivity casts get the same treatment. A test should check that the volume-based time and the 0..5760 clamping give identical results for the same inputs, including at the clamp boundaries.